The layout binding classes, starting with FragmentStandingsBinding, implement a project-local RootViewProvider interface instead of AndroidX's standard ViewBinding. That keeps them out of any library or helper code that expects ViewBinding. They should be usable as ordinary ViewBinding instances, consistently across the app.

FragmentStandingsBinding holds the views of fragment_standings. It resolves them once in bind and keeps them in final fields, with rootView as a LinearLayout. It declares RootViewProvider from the unnamed package. ItemHotDateHeaderBinding, ItemStandingRowBinding, DialogGroupNoticeBinding and many other binding classes do the same. RootViewProvider is a custom contract that probably just exposes getRoot. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, therefore can't accept these classes.

The plan is to switch the implemented interface to ViewBinding, replace the import, and leave the fields and bind logic alone. I prefer this to wrapping or adapting RootViewProvider, because these classes already provide a root view. I still need to confirm that the getRoot signature matches ViewBinding's and returns a non-null View. The same swap applies to every sibling binding. After that, I need to check whether any code still refers to RootViewProvider, and confirm the viewbinding dependency is on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot returns the bound root.